In ChatMorePanel, the permission-denied toasts for the album and the camera cast `activity` to `Context` before passing it to `ToastUtil.show`. The cast is noise, and so is the `android.content.Context` import kept only for it. Clean these call sites up without changing what the user sees.

In the permission callback, ChatMorePanel calls `ToastUtil.show((Context) activity, ...)` with `R.string.allow_to_accessalbum` or `R.string.allow_to_accesscamra` when the grant is refused. The same `activity` is already used directly as an Activity, for example in `activity.startActivityForResult(cameraIntent, REQUEST_CAMERA)`. Since an Activity is a Context, the explicit cast should be a plain upcast that the compiler does for us.

I'll drop the casts and then the `android.content.Context` import, which probably has no other use in this file. I still need to check the file for any other reference before removing it. The one edge case is overload resolution: if `ToastUtil` has `show` overloads taking both `Context` and some other supertype of the activity, removing the cast could make the call ambiguous or pick another overload. That needs a look in `ToastUtil`.

The same cleanup belongs at the other `ToastUtil.show` and `showToast` call sites that cast to `Context`. Behaviour shouldn't change, so a successful compile plus a check that both denial toasts still appear is enough.